Screens and adapters open routes through a mix of call styles. The same intent is written as route/with/navigate, navigate/with/start, buildRoute/withParam/start, or navigateTo. Every navigation call should go through one consistent routing API so the code reads the same everywhere and is easier to maintain.

In this search adapter, tapping a row outside the search activity opens "platform/detail" through fragment.route(...).with("id", ...).navigate(). The follow path calls fragment.navigateTo("home") after setting subscribed and posting FinishEvent. Other adapters and fragments reach the same router through yet other names. I am settling on one vocabulary: routeBuilder(path).param(key, value).open() for routes with parameters, and openRoute(path) for bare routes. ArticleDetailActivity already uses routeBuilder(...).open(), so that form is the natural one to standardise on rather than inventing another. Behaviour must not change. The isInSearchActivity guard stays, the "id" key stays, and setSubscribed(true), posting FinishEvent and opening home still happen in that order.

The same rename has to go through PlatformAdapter, PlatformGridAdapter, PlatformListAdapter, the industry adapters and fragments, and the detail adapter. A few other renames go in with it: showIn for the dialogs, loadPage in IndustryMyFragment, and the header click listener in IndustryFollowFragment. I still need to check that the fragment and activity base classes expose routeBuilder, param, open and openRoute. If the old names are removed, compilation will catch any callers I missed. A test should confirm that a row tap outside search opens "platform/detail" with the item's id, and that following ends on "home".